The colour value class in nortania can write a colour out in CSS form (#rrggbb), but it cannot read one back. There is also no ready-made white or black value. Colour text, for example from settings, cannot be turned into a colour today, and malformed text needs to be rejected cleanly rather than crashing. Plain white and black should be available without building them by hand each time.

Right now ColorUtil is an immutable RGB value. appendTo writes it with String.format("#%06x", toRgb()), and BASE is already 0xff, 0xff, 0xff. Nothing goes the other way, so any caller holding "#rrggbb" text has to pick the string apart itself. I'm adding a static parse that checks only the shape appendTo produces: seven characters with a leading '#'. It reads the remaining six as hex with Integer.parseInt(…, 16) and splits the result into channels with shifts and masks. I want bad input to yield null, marked @Nullable, and not an exception, because callers will probably fall back to a default. Non-hex digits raise NumberFormatException, and I catch that and return null. One edge I have to handle is a sign: "#-12345" is seven characters, and parseInt accepts the minus. Masking each channel keeps the result within range, but that text should probably still be rejected, so I need to look at it. Upper- and lower-case hex both parse.

I'm also adding WHITE and BLACK constants next to BASE. WHITE holds the same values as BASE, but it reads better at call sites that mean white and not the lightening base. Tests should cover a round trip through appendTo and parse, rejection of the wrong length, rejection of a missing '#', and rejection of non-hex characters.